The comments in the registration list adapter still use old field names. They say items are looked up in keyMap by timestamp and that a folder's plain icon depends on an empty label. The code actually uses the parent id and the password hash. The comments should match the code so maintainers are not misled about how icons and masking are chosen.

In the adapter's icon selection, an item (state 0) checks keyMap.containsKey on getParentId(). A folder (state 1) gets the plain folderIcon when getPasswordHash() is null or the empty string. Masking happens when maskSecrets is set and the icon is itemMaskedIcon. The comments next to this logic still describe a "timestamp" key and a "label" field. Those names probably date from before the accessors were named, and the same kind of cleanup is happening in the database, file and repository code, where "parentTimestamp" becomes parentId and label/extra become password hash and salt.

I only touch the comments, because the behaviour is already right and only the wording is stale. I'll update three places to say "parent id" and "password hash". The note that folders are looked up by id stays. The statement that a masked item's description is never shown also stays, but I haven't checked it against the title code that follows, so it still needs a look. No test is needed because the behaviour does not change. I should still check the adapter for any other leftover "timestamp" or "label" wording.